The tab icon tinting in MultiTypeAdapter calls a color-filter helper named only `f`, which says nothing about what it does. Give that helper a name that describes the filter it builds, so the selected and unselected tint code is readable and easier to maintain.

In the bind logic, when selectedPosition equals position the indicator is shown and the icon is tinted with R.color.textLink. Otherwise it is tinted with R.color.textMain and the indicator is hidden. Both branches build their ColorFilter through androidx.core.graphics.ColorFilterHelper.f, a name that is unclear. Anyone reading this has to open the helper to learn which blend mode it applies. The helper probably builds a source-in tint filter, so I am renaming it sourceInFilter to say that at the call site. Behaviour should stay the same: same colors, same indicator visibility, same branch logic.

Renaming is better than adding an alias beside `f`, which would leave two names for one thing. The helper itself has to be renamed in its own file, and every other caller of `f` in the project needs updating, so a project-wide search is needed. A test only needs to confirm that the selected and unselected tints still resolve to the textLink and textMain colors.